The grades-and-jobs Robolectric tests cannot check the Compose screens reliably. The host never draws, so when something inside a ComposeView changes without changing the view's size, that change is never measured. Examples are new LazyColumn items or a longer title. The text lookups then miss what a device would show. Screens that should be covered have no tests: the final-grades table, subject details, mark details, and the period-results pager with its share action. The tests should see the screens as laid out on a device and pin these flows down, including that sharing sends an image.

Today `shows` calls `texts()` directly, and `waitFor` polls `texts()` and `nodeTexts()` between `settle(250)` steps, up to 40 tries. `texts()` probably walks the view tree. `nodeTexts()` reads the Text semantics of Compose nodes, placed or not. Neither one ever forces layout. In a real app the draw pass measures and lays out each Compose root. In this host nothing is drawn, so a ComposeView whose size stays the same is never asked to lay out again. A LazyColumn that gains items, or a title that grows, keeps its old composed-but-unplaced state. The assertions then fail or hang even though the screen is right.

My fix is to do what the draw pass would do before reading texts. Each Compose root view implements `RootForTest`, which has `measureAndLayoutForTest()`. I walk from `activity.window.decorView` down through every `ViewGroup` child and call that method on each root I find. Dialogs have their own windows, so I also walk the decor view of every dialog that `ShadowDialog.getShownDialogs()` returns and that is still `isShowing`. I considered calling `requestLayout()` or invalidating views. That alone doesn't help without a draw pass, and a draw pass isn't run here, while `measureAndLayoutForTest` is the hook Compose provides for exactly this purpose.

The helper should be called in the places that read texts. `shows` will lay out first and then read `texts()`. `waitFor` will lay out on every try before it checks, so content that appears after a settle gets placed before the check runs. Tapping probably relies on these same waits. The share test also calls `layout()` explicitly after its tap, then settles once more before it inspects the started activity.

With that in place I can add the missing flows. The final-grades test opens the "Итоговые" tab, waits for "Годовая", and expects "Математика", "Русский язык", "I", "II", "Годовая", "5" and "4". It also asserts that "III" is absent, because only the first and current quarters exist. The subject-details test taps "Математика", waits for "Оценки", and checks that the destination is `subjectDetailsFragment`, along with "2 четверть", "4.83" and "Средний балл". The mark-details test goes one step further: it taps "4", waits for "Все оценки по предмету", and asserts `markDetailsFragment`. I print the texts in these tests so that a failure on a new screen is easy to read.

Period results are reached through `action_feedFragment_to_periodResultsFragment`. The pager's pages sit outside the view walk, so I find the share control in `nodeTexts()`. Its label may be "Поделиться" or "Сохранить картинку", and I tap whichever one is there. The share goes through `nextStartedActivity` on the shadow activity. The test needs `Intent.ACTION_SEND` and an `EXTRA_STREAM` extra, which shows that an image was actually attached and not just text.

There are edge cases. A dialog may be dismissed but still listed, which is why the filter on `isShowing` is there. Nested roots, such as a ComposeView inside a fragment inside a pager, are handled because the walk continues into children even after it finds a root. Calling layout repeatedly should be cheap when nothing has changed. No production code needs to change; the work belongs in the test file.